The battery cluster screen and its pack list decide whether a pack is offline or online by comparing runState against bare numbers (0 for offline, 1 for online). That makes the meaning hard to read, and it can drift from the device status values defined elsewhere in the plant module. The checks should use the shared, named device status values so each one clearly states its intent. What is shown to the user must not change.

At present CLBatteryClusterActivity checks item.runState == 0 in two places. One is the loop that finds the lowest offline pack code, where the offline check runs before the alarm check. The other is the status display, where offline shows the offline string and calls showPackItemData(null). That same display treats runState == 1 as online. BatteryClusterAdapter also tests runState == 0 when choosing the offline icon through CLBatteryDeviceModelUtils.getResourceId. These magic numbers hide what they mean, and other code could read runState differently without anyone noticing.

I'll use the existing DeviceStatus from com.braritro.plant.enu, comparing against DeviceStatus.offLine and DeviceStatus.onLine. I'll do this in the activity and the adapter together so both agree. This only works if those constants are comparable to runState's type and equal to 0 and 1. I should confirm that before relying on it, or the behaviour will quietly change. The null guards on runState stay. So does the order that checks offline before alarm, so a pack that is both offline and alarming still counts only as offline.

A test should check three cases: runState 0 gives the offline text and the offline icon, runState 1 gives the online text with the item's data, and null runState goes through neither status branch.